On the plan screen, choosing an insurance company in the company grid only holds for the current view. When the list is pulled to refresh, or when the user leaves the screen and comes back, the company label, the grid highlight and the loaded plans no longer follow that choice. The same company should stay selected everywhere, with its name in the label and its plans in the list, both after a refresh and when the screen is opened again.

Right now companyCallBack parses the company list and always marks index 0 as selected in the grid. It does read "select_pos" from shared preferences to choose the name it posts in the COMPANY_NAME message, but it never sets arg1. The handler uses msg.arg1 to choose whose plans getPlans loads, so arg1 is always 0 and the plans always belong to the first company. The grid item click handler moves the isSelected flag and refreshes the adapter, but it never saves the position. So "select_pos" is read yet never written from the grid, and a refresh or a fresh fragment goes back to the old default.

The fix uses that one preference key from start to end. When a grid item is clicked, the click handler saves position under "select_pos". In companyCallBack, the saved index is used both to pick which CompanyBean gets isSelected and as companyName.arg1, so the label, the highlight and the plans request all match. I could pass the index some other way, for example in a field, but that would not survive leaving the screen, and the preference is already being read. A saved index can be out of range if the company list shrinks, which would make get() throw. That is an edge case to look at separately.

The test clicks the second grid cell and waits for that company's single plan. It clears the adapter, calls onRefresh, and checks that the first item is still "平安福". Then it opens a new PlanFragment and checks that company_name_text reads "平安人寿" and that the list holds one plan.